On the booking detail screen, the driver actions are crossed. Changing location sharing can dial the driver, the share button's look follows the wrong state, and opening the chat from the order sheet is unreliable. Each action should do only its own job, so that a customer can message the driver, including sending pictures, from an active order.

In BookingFragment, the presenter observers are attached to the wrong LiveData. `shareLocationEnabled` is observed as a call request, so a change to sharing can run `callDriver()`. `messageRequest` drives `openMessages()`, and `showSecondPrompt` feeds `updateShareButton`. The call, chat and share-button behaviours are therefore tied to the wrong signals. The fix is to rewire them: `showCallPrompt` goes to `callDriver()`, `showSecondPrompt` goes to `openMessages()`, and `shareLocationEnabled` goes to `updateShareButton`. The name `showSecondPrompt` does not explain why it opens messages, so I need to check which presenter events actually emit it before I trust the mapping.

I keep the `!!` on `openRequested` and `state`, but a null emission would still crash, so I need to check that those sources never post null. A test should open an engaged food order, tap `imv_chat` on the sheet, and assert that `MessagesActivity` starts. It should then carry on to send a library picture through the crop flow. For that to work, the chat's relative image URLs need the server base URL prefixed rather than the stored token.